The main host activity no longer builds against the current project layout. It still imports helpers from old package locations: the session event bus, the date formatter, the scaffold composable, the navigation utilities and the configuration observer. The startup provider install and the dynamic-link resolution go through calls whose purpose is unclear from the code. The activity should compile against the helpers as they are now organised and call the Play services and Firebase APIs directly. The configuration observer should be a separate class. Startup, deep-link routing, update prompts and session handling must behave exactly as before.

At the start of onCreate, MainActivity builds a DateFormatter as an install listener. It then touches x5.a_2.a and u4.i_2.d, and executes x5.b(this, listener). I can't tell what those names mean, although the comment says a background setup task is created on the UI thread. The dynamic-link path in handleIntent is similar. It takes a class token for b7.a_2, looks it up through g6.d_2.c() inside nested synchronized blocks, then chains a, f and d with IntentDeepLinkHandler. Nobody can maintain either block as it stands. The Compose host calls MainScaffold, and the session status comes from SessionEventBus.userSessionStatus. Navigation helpers are free functions under utils, and observeLiveData comes from the livedata package. Those packages have moved under app.*, so the activity no longer matches the rest of the code.

I plan to call ProviderInstaller.installIfNeededAsync with an empty listener, since the formatter-as-listener never did anything visible. For links, I will call FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and add IntentDeepLinkHandler as its success listener. That handler becomes an OnSuccessListener<PendingDynamicLinkData?>. It returns early when the data or its link is null. It clears intent.data and calls setIntent only when handleDeepLink accepts the link, so the same link is not handled twice. I prefer the public APIs over renaming the unclear call chains, because renaming would keep behaviour nobody can explain.

The configuration observer is the largest piece. TaggedObserver currently switches on a kind number. Kind 0 handles the stored-payment fragment, and any other kind casts the target to MainActivity and the value to ConfigurationUiState. I'm moving that second branch into ConfigStateObserver in app.observers, which takes only the activity. TaggedObserver keeps only kind 0. The new class lives in another package and reads hasPendingDeepLink, eventViewModel, navVisibleState and the nav controller, so the fields it uses have to lose their private modifier. I'm also opening isResumed, binding, verifyBiometricViewModel and enableBiometricViewModel. Other helper classes probably reach them the same way, but that still needs a look. The old branch read eventViewModel.value, while the new observer uses the delegated property directly.

The rest is adapting call shapes. MainScaffold becomes GomoApp and receives the same navView, state flows and view models, but different activity-bound actions. Those actions are ScrNavigationLambda, AccountTerminatedLambda and LaunchCoroutineLambda. GomoApp's parameter names don't obviously fit the arguments passed to them, for example navVisibleState goes to showSCRDialog, so I want to check that signature. The session collector now reads ConnectionStatusFlow.statusFlow. observeEvent becomes an extension on handleDeepLink. DeepLinkConsumer has to be cast to (Any?) -> Any? under an unchecked suppression, which is only sound if the consumer tolerates whatever the event carries. The account-created LiveData switches to a plain observe with UserStatusObserver wrapping AccountCreatedCallback under kind 1. The login coroutine becomes a launch that calls LoginNavigationCoroutine(this).run().

Call sites elsewhere need the same treatment. ScrNavigationLambda still calls navigateSafely and navigateSafelyWithArgs as free functions and must switch to the extension form on the NavController. Other files importing the old utils or observers packages probably need the same update.

A test should pin down the observer first. setEventSubmitPercentage must run on every emission, even when the force-update screen is already showing and the observer returns early. With no version keys, hasPendingDeepLink must be cleared. Below the low version, the flow must pop to the fixed destination and push forceUpdateFragment with the high version in the bundle. Between the low and high versions, the update prompt must launch. For links, a test should check that a null PendingDynamicLinkData leaves the intent untouched. It should also check that the intent data is cleared only when handleDeepLink returns true.